The all-servers screen comes up empty. Its list is never connected to anything and never receives the countries the app already loads, so users see no servers to pick. Pressing back on this screen is also wrong: it returns to the previous screen but then closes the whole app. The screen should list the countries from the app's server list and refresh whenever that list arrives again. It should share its server state with the other server screens, and back should only return to the previous screen. This matters because choosing a server is a core step in using the VPN.

Right now `AllServersFragment` logs `viewModel.getAllServers()` and then launches an empty coroutine on `lifecycleScope`. The recycler view never gets `countryAdapter`, and `serverList` is never filled, so the screen stays blank. `FlagImageLoader` comes from `viewModels`, which scopes it to this fragment, so it cannot share server data with the recommended screen. The back callback calls `popBackStack()` and then `activity?.finish()`, so one press both navigates and closes the app. The old comment even says so.

My plan has four parts. First, I switch to `activityViewModels` so every server screen reads the same `FlagImageLoader`. The recommended fragment already does this. Second, inside the coroutine I reset the server layout and attach `countryAdapter.value`. Third, I call a shared `fillServers` helper, which the recommended fragment also uses. It observes the activity's servers data with the view lifecycle owner. On each success it rebuilds `viewModel`'s servers, and my callback clears `serverList`, adds `getAllServers()`, and submits a copy to the adapter. Clearing first keeps repeated emissions from duplicating rows. Submitting `toList()` rather than the live list lets the adapter diff new content against old. Fourth, in the back handler I drop `finish()`.

Some edge cases need care. The helper returns early if the host isn't `MainActivity` or the view owner is missing, and it ignores non-success results and null lists, so the list just stays as it was. `binding` becomes non-private, probably because the layout reset or other server-screen code needs to reach it. I still need to check what that code touches. A test should check that the list is filled after a successful load, that a second emission replaces rather than appends, and that back pops the stack while the activity stays open.